The shared store controller and store activity accept only one of the two plan list bases, the one in the `adapters` package. A store screen built on the other base, the generic one that takes its plans through `updateItems`, can't hand its list to the controller. Both kinds of plan list should work with the one controller, so every store screen shares the same setup.

This class is a `RecyclerView.Adapter<VH>` that keeps its plans in `skuList`. Its `updateItems` clears that list, adds the new plans and calls `notifyDataSetChanged`. The other base keeps plans in `items` and takes them through an open `setItems`. `ZennoToController` and `CommonZennoToActivity.getStoreAdapter` are typed to that other base, so this one is shut out. The class comment already explains why the two can't be merged: one names its layout by a function, this one by a property. So I'd rather not unify them. Instead I'll add a small contract holding just `setItems(MutableList<SkuInfo>)`, which is all the controller needs from the list. The other base turns its `setItems` into an override. This one implements it by delegating to `updateItems`, so the existing behaviour stays in one place.

There is a cost. The controller still has to attach the list to its `RecyclerView`, and the contract can't extend `RecyclerView.Adapter` because that is a class. So `build` needs a cast to `RecyclerView.Adapter<*>`. That cast only holds as long as every implementer really is an adapter.

Subclasses of either base that already declare their own `setItems`, and activities overriding `getStoreAdapter`, still need a look.

A test should check two things. First, that the controller accepts an adapter built on each base. Second, that calling `setItems` on this base replaces `skuList` and triggers a refresh.